In the key detail dialog, neither the close button nor the menu icon does anything when tapped. The close button should dismiss the dialog. The menu icon should open the bottom sheet with the rename and delete options. Right now users cannot leave the dialog that way or reach those actions.

In KeyDetailDialogFragment, closeDialog and openMenu both carry a bare @OnClick with no view id. That means ButterKnife has nothing to attach them to, so btn_close and img_menu get no click listeners. The @BindView field for mImgMenu already carries R.id.img_menu in the context, so it needs nothing more; I need to look at the rest of the field bindings. The fix is to give each annotation its layout id: closeDialog gets R.id.btn_close and openMenu gets R.id.img_menu. Wiring listeners by hand in onViewCreated would also work, but it would not match how the rest of the class binds views.

The same bare annotations appear in BottomSheetMenuFragment, InstructionNewKeyDialog, SearchKeysAdapter, SaveKeyRemakeActivity and CameraActivity, so those need the same repair. Before relying on btn_close and img_menu, I should confirm both ids exist in this dialog's layout. A UI test should check two things: tapping the close button dismisses the dialog, and tapping the menu icon shows the bottom sheet.